The navigation panel activity uses bare numbers in a few places: the window brightness override when the brightness preference is on (1 when resuming, -1 when pausing) and the API level check (9) before locking orientation to landscape. A reader has to know what those values mean. The code should say what it does through the platform's named values, with behaviour left exactly as it is.

In resume, if the brightness preference is set, the activity writes 1 to _layoutParams.screenBrightness and applies it to the window. In pause it writes -1 and applies it again, to hand control back to the system. screenLockSetting compares Build.VERSION.SDK_INT against 9 before forcing landscape, and the comment next to it says "gingerbread or higher". These values are correct, but only someone who knows the Android docs can read them that way. The platform already has named values for each one. BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f on WindowManager.LayoutParams, and VERSION_CODES.GINGERBREAD is 9. So I can swap the names in and nothing changes at runtime.

I could add constants of my own in this class, but that would only duplicate names the SDK already gives, so I use the framework ones. WindowManager has to be imported or already in scope, and that needs a quick check. The comparison stays >=, so the gate still includes API 9 itself. This is a pure refactor, so there is no new behaviour to test. A manual check that the screen goes to full brightness on resume and back to the system setting on pause, and that landscape lock still works on API 9 and above, is enough.